The camera panel on the pairing screen works, but its code is hard to follow and maintain. It goes through unclear internal types and one-letter method calls for registering the camera permission request, checking the permission, holding the result callback and switching the torch. Nobody reading it can tell what those calls do without digging elsewhere. The panel should read in terms of the standard AndroidX and CameraX APIs, matching the button listener, pairing activity and barcode scanner that go with it. Behaviour must not change: the same permission flow, placeholder handling and flash state survival.

Right now `CameraPanel` stores its result callback as `i3.f`, cast straight from the `Function1` the constructor receives. It builds an `androidx.fragment.app.C_2(3)` contract and a `ResultCallbacks` handler, then registers them through `host.V.c` with a key of "activity_rq#" plus `host.U.getAndIncrement()`. The comment says that is the same as `registerForActivityResult`. `updateCamera` checks the permission through `PermissionUtils.checkSelfPermission`. It then reaches the torch through `w.j_2`, `camera.a()` and `control.l(flash)`. Apart from `PermissionUtils.checkSelfPermission`, none of these names says what it does, so their meaning lives only in the comments.

The fix is to say what each piece is. The callback field becomes a plain `Function1`, which also drops a cast that would fail for any other function type. The contract becomes `ActivityResultContracts.RequestPermission`. Registration goes through `host.registerForActivityResult(contract, resultHandler)` instead of the hand-built key and counter. The permission check uses `ContextCompat.checkSelfPermission`, still compared with zero as the granted result. The scanner's image source becomes a CameraX `Camera`, and the torch is set with `getCameraControl()` and `enableTorch(flash)`. The result handler becomes `SwitchingCallback(5, this)`, the same switch-by-index handler the pairing activity uses with index 6. I could keep the registry call and only rename the contract type, but then the key scheme would still be hand-rolled. The framework call is the form readers recognise.

Some behaviour has to hold. Registration still happens in the constructor, so it is no later than before. I should still check that `CameraPanel` is always built before the host reaches STARTED, because `registerForActivityResult` throws otherwise. The null checks on the image source and on the camera control stay, so the stored flash state is skipped quietly when no camera is bound. `canUpdate` still starts true and still gates the whole of `updateCamera`. The placeholder is still hidden with visibility 8 once permission is granted.

Other files move with this. `CameraControlListener` now holds a `CameraPanel` and calls `launch` on the permission launcher. Its flash toggle goes through the same `Camera` and `CameraControl` calls and still flips `flashOn` even with no scanner bound. `PairActivity` registers its launcher the same way. `BarcodeScanner` exposes `imageSource` as a `Camera` and takes a `Function1` listener, which the panel's field types depend on. `SwitchingCallback` needs to handle index 5 by calling back into the panel the way `ResultCallbacks` did. That still needs a look.

A test should check three things. With permission granted, `updateCamera` hides the placeholder and applies the stored flash state to a newly bound scanner. With permission denied, the placeholder stays and the request can be launched from button action 0. With `canUpdate` cleared, neither the preview nor the permission request is touched. A flash toggle with no camera bound should flip the flag without error, and the next bind should apply it.